Two faults in TelmeRix need fixing. When a cut is saved as a ringtone, the media entry records the length of the path string as its size, not the file's real size. Picking a picture that is not a readable image, or whose EXIF data cannot be opened, crashes the screen. The stored size should match the file on disk, and an unreadable pick should leave the picture empty.

When the ringtone entry is built, `MediaStore.MediaColumns.SIZE` is filled with `fileName.length()`. That is the character count of the path, so the media store gets a wrong size. The fix is to read the length of the file itself through a `File` built from `fileName`. On the picture path, `BitmapFactory.decodeFile` returns null for a file it cannot decode, but the code keeps going with that null bitmap. Also, if the `ExifInterface` constructor throws `IOException`, the exception is only printed, `exif` stays null, and the next `getAttribute` call throws a NullPointerException.

I'll return null from the helper as soon as the decoded bitmap is null, since there is nothing to show or rotate. When `exif` is null I'll use a null orientation string, so the existing fallback to `ORIENTATION_NORMAL` treats the image as upright. I'm not putting the exif lookup in a broader try, because that would also hide other errors. Callers then receive null, and I still need to check that they can set an empty drawable. The same three problems exist in `ConvertedAudioConvert`, so I'm fixing them there in the same way. The tests should pick a file that holds plain text, not image data, and assert that the shown drawable's bitmap is null rather than that the screen crashes.